Tapping the login button twice while a login is in flight sends a second login request. Only one request should go out per tap sequence. After a failed request, the user should see the network failure message, the spinner should hide, and logging in again should still work.

Today `submitLogin` only shows the spinner when `busy` is already set, then sets `busy` and sends the request anyway. A second tap therefore fires a second POST. `onSuccess` hides the spinner but never clears `busy`. I'll make a busy call return early. Every way the request ends must then clear `busy`: `onSuccess` now, and the failure callback still needs a look. Otherwise one failed attempt would lock the button for good. Hiding the button while busy would also stop double taps, but the guard in `submitLogin` covers every caller.

The test in `StartupTest` should pin down three things. First, point `ServerConfig.reqUrl` at a missing path, then expect the toast "网络不稳定，请求失败" and a GONE spinner. Second, restore the URL, tap twice, and check the spinner is VISIBLE after the first tap. Third, after `settle()`, count exactly two "POST /Login/login" entries in the server log. Those are probably the earlier wrong-code attempt and this one, since the failed request went to another path.